When a user comes back to the first-time or lesson questions, the answers they saved earlier are not restored as real answer objects, so resuming a half-finished questionnaire can fail. Saved answers should come back intact for both question types.

QuestionActivity reads the saved JSON from the "sp_save" preferences, using "question_first_data" or "question_lesson_data" depending on questionType, and passes it to JsonUtils.toMap. That call carries no type information, so Gson probably builds every value as a generic LinkedTreeMap of fields rather than a QuestionLocalBean.AnswerBean. Code that later reads an entry as an AnswerBean would then hit a ClassCastException or find no usable answer. The fix is to deserialize with JsonUtils.fromJson and a TypeToken for LinkedTreeMap<String, QuestionLocalBean.AnswerBean>. This matches the LinkedTreeMap the activity creates when nothing is saved, and it gives typed values in one step. Converting each generic value by hand after toMap would work too, but it adds code and duplicates what Gson already does.

The empty case has to keep working. The comment expects a null map when nothing is saved, which sends the code to the new-map branch. I still need to check that fromJson returns null, and does not throw, for an empty or missing string. A test should save answers, reopen the activity for both questionType values, and assert that the restored entries are AnswerBean instances with their saved content. It should also check that a clean start still produces an empty map.